The view model base class sets the loading state with bare numbers (1001 to show the loading view, 1002 to hide it). Readers have to decode them from a comment, and they can drift from what the loading data class defines. The loading calls should use the state values that class defines.

Right now `loadingData` starts at status 1002, and `showLoading()` (both overloads) and `hideLoading()` write 1001 or 1002 into that same object before posting it to `loadingViewData`. Only the doc comment explains what those numbers mean. Since no other file is touched, the named values `LoadingData.LOADING_START` and `LOADING_STOP` probably already exist in `LoadingData`. Before switching, I'll confirm they really equal 1001 and 1002, because observers probably compare the status to those values. Using the class's own names makes the intent clear and keeps one source of truth.

Behaviour should stay the same. The initial state is still "stopped", `showLoading(loadingTips)` still sets the tips, and the same object is still reposted each time. The doc comment still quotes the raw numbers, which is fine as long as the constants keep those values. It's worth checking whether other view models or observers still compare against 1001 or 1002 directly. A test should check that `showLoading()` posts `LOADING_START`, `hideLoading()` posts `LOADING_STOP`, and a fresh view model starts at `LOADING_STOP`.